Every PictureSelector call in ImageSelectUtils sets the picker's default language with the bare literal -1. Nothing in the code says what -1 means, so a reader has to look up the library to learn that it asks the picker to follow the device language. It is also easy to mistype or copy the wrong number when adding a new picker entry point. I want each of these calls to name the system-language setting explicitly, and the picker's behaviour must stay exactly as it is now: the gallery, camera and crop screens should still follow the system language.

ImageSelectUtils builds PictureSelector requests in many places. There are single-image gallery pickers for both an activity and a fragment, config-driven multi-select pickers, one variant that can show the camera, and an openCamera path that reports through cameraCallback. Every one of these chains calls setDefaultLanguage(-1). The value is a raw integer with no comment next to it, and I have to remember that in this library -1 means "use the system language."

The problem is readability, not behaviour. The picker library provides LanguageConfig in com.luck.picture.lib.language, and it has a named constant for this case, SYSTEM_LANGUAGE. I expect that constant to equal -1 in the library version we depend on, so the change should compile to the same value. I still need to open LanguageConfig in our dependency and check that SYSTEM_LANGUAGE exists and holds the value we pass today. If it held something else, this would become a behaviour change rather than a cleanup.

I could add a private static constant in ImageSelectUtils, set it to -1, and pass that everywhere. That would remove the repetition, but it would copy the library's meaning into our code, and it could drift if the library ever changed its sentinel. Pointing at the library's own constant ties the intent to the library's definition. It also stays correct if the value moves. So the work is one new import of LanguageConfig and the same substitution at each setDefaultLanguage call.

The edge case is coverage: I need to replace every occurrence, not just most of them. The calls sit at different points in each builder chain. In some they follow setImageSpanCount, in others setSelectionMode or isPreviewImage, and in the camera path they come straight after openCamera. A quick text search would miss none of them. I should also check whether other helpers in the project still pass -1 to setDefaultLanguage and change them the same way, so one convention is used throughout. Nothing else in these chains changes. The crop and compress engines, the sandbox file engine, setSkipCropMimeType for GIFs and the result listeners all stay as they are.

No other code needs to change. The method signatures of ImageSelectUtils stay the same, so callers are not affected. The only new dependency is the import, and it comes from a library the file already uses.

Automated tests would add little, because the picker's language choice is hard to observe without UI. If I do want a guard, a simple unit assertion that LanguageConfig.SYSTEM_LANGUAGE equals -1 would catch a library upgrade that changes the meaning. The real check is manual. With the device set to a non-default locale, open the single-image picker, the multi-select picker, the fragment variants and the camera-with-crop flow. Their texts should still appear in the system language, exactly as before.